The cloud favourites controller is hard to read because several names say the wrong thing. The long parameter of the helper that builds favourite request bodies is called `resIds`, but it holds the sync timestamp used when encoding the payload. The base-URL accessor used for the sign URL is called `getBaseUserUrlHost`, although it returns the sign service's URL. Other locals and callback parameters carry vague names such as `localTimeStamp`, `localRequestBody` and `paramAnonymousThrowable`. I want names that match what each value is, so the code reads correctly. Behaviour must stay exactly the same.

Today `listFavInfos` and the favourite update path both compute a value with `CloudPresenter.localTimeToSyncTime(System.currentTimeMillis())` and store it in `localTimeStamp`. They pass it as a string to `CSFavController` and also hand it to `buildRequestBody`. Inside that helper the same value arrives as a parameter named `resIds`. When `needSalt` is true, it is forwarded to `CloudPresenter.encodeFavData` together with the JSON string. Anyone reading the helper alone would think resource ids are mixed into the encoding. In fact it is the sync time, the same value sent alongside the request. That one misleading name is the real hazard, because the next change to that method could easily pass the wrong thing. So I'll rename the parameter to `syncTime`, and name the locals at both call sites the same way so the value can be followed from end to end.

The `getBaseUrlSign` override returns `CommonApi.getBaseUserUrlHost()`. Its Javadoc in `CommonApi` says it is the base URL of the sign service, and it builds that URL from `DEFAULT_SIGN_HOST`. The word "User" in the name is simply wrong. I'll rename the accessor in `CommonApi` to describe the sign URL and update this call. The returned string stays identical. I should search the whole project for other callers of the old name before renaming, since any I miss will break the build. I won't keep a deprecated alias unless some caller outside the project needs one.

The remaining renames are cosmetic but cheap while I'm here. The builder for the comma-joined resource ids becomes `resIds`, which is free now that the helper parameter no longer uses that name. `localRequestBody` becomes `requestBody`. The `onFailure` throwable in the favourite callback becomes `t`, matching the usual Retrofit style, and I'll do the same in `NetController` for consistency. I'm deliberately not restructuring anything. The `needSalt` and `raw` query logic, the `"ijew"` argument, and the trailing comma left in the joined id string all stay as they are, so this stays a pure rename.

Edge cases to keep intact:
- When `reses` is null or empty, `listFavInfos` must still do nothing.
- In the unsalted path, `buildRequestBody` must still send the JSON string unchanged as `application/json`.
- The timestamp passed as a string and the one used for encoding must stay the same single value, not two separate calls to the clock. Reusing one local preserves that.

For tests, the useful checks are about behaviour that must not move. The sign-URL accessor should return the same string as before, that is `getHostRoot(DEFAULT_SIGN_HOST) + "/"`. `buildRequestBody` with salting on should produce what `encodeFavData(json, syncTime, true)` produces for the given time. With salting off, the body should be the raw JSON. A list request with a few ids should still join them with commas and send the same sync time in both the encoded body and the timestamp argument. Beyond that, compiling the whole project confirms that no call site still uses the old accessor name.